Several tests in TestTableOps leak resources. They replace the shared table handle with a freshly recreated table without closing the old one. They iterate query results and never close the result stream. The split-key test also opens an extra table handle that stays open. These leaked handles can pile up across the suite, hold server-side state, and make later tests or cleanup unreliable. Every handle and result set the tests open should be released once it is no longer needed.

The tests share a class-level `table` handle. Two of them reassign it with `DBTests.createOrReplaceTable(TABLE_NAME)`: the empty-IN test and the split-key test, which passes `splitKeys`. Each reassignment drops the previous handle on the floor, still open. The class cleanup can only close whatever `table` points to at the end. Likewise, the queries in the empty-IN, OR, AND and update tests loop over `results` to count documents but never close it. The split-key test also opens `outTable` through `DBTests.getTable` only to read `getTabletInfos()`, and leaves it open.

The fix is to close each resource at the point its use ends. I call `table.close()` right before each reassignment, so the old handle is released and the new one stays the one the class cleanup closes and deletes. I call `results.close()` right after each counting loop, before the assertions, so a failing assertion does not skip the close. I close `outTable` right after fetching the tablet infos. The `tablets` array is already in hand by then, so the length check still works.

Try-with-resources or finally blocks would also survive exceptions inside the loops. That would mean restructuring every test, though, and the loops only print and count. Explicit closes keep the tests readable. It is probably worth checking that the result type and `Table` both expose `close()` and that closing the old handle does not affect the recreated table. The tests' expected counts stay unchanged.